The decoder-mode dialog's binding class does not follow the standard AndroidX view binding contract. It implements a project-specific binding interface and uses in-house helpers to find child views and report missing ones. The row bindings it builds for each decoder mode are meant to use the standard contract too. Code that expects an ordinary ViewBinding therefore cannot take this dialog's binding. The binding should conform to androidx's ViewBinding and use the library's child-view lookup. Its behaviour must not change: the same views are found, and a missing view is reported by its resource name.

Today DecoderModeDialogBinding declares that it implements RootBinding. Its bind path nests a series of lookups through ViewFinder.findChildViewById for auto, ffmpeg, hardware, software, tabAudio, tabGroup, tabVideo and unavailable. The four mode rows are wrapped with DecoderItemBinding.bind, and the local id is updated before each lookup. When every view is present, it builds the binding with the root cast to LinearLayoutCompat. If any lookup returns null, control falls through to ErrorHelper.fail with "Missing required view with ID: " followed by the resource name of the id that was being looked up, and then returns null.

The need is to conform to a standard. DecoderItemBinding now implements androidx.viewbinding.ViewBinding and exposes getRoot. The dialog binding should sit in the same family, so anything typed against ViewBinding can hold either one. Swapping RootBinding for ViewBinding is the core of it. I also want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job, rather than a local finder. I'll import both types. ViewBinding requires getRoot(). I still need to check that the class already provides a public getRoot returning a View with a matching signature, since it implemented RootBinding before.

I could leave the lookups on ViewFinder and change only the interface. That would keep a dependency on a helper that duplicates what the library already offers, and the class would still be half on the old scheme. Going fully to ViewBindings keeps the class self-consistent. The failure report moves to Failures.raise in the same way, with the same message text and the same resource-name lookup. I'll keep the trailing return null for the compiler. Whether Failures.raise always throws the way the old helper did is worth confirming, because callers probably rely on never getting a null binding back.

Behaviour has to stay exactly as it is. The order of the lookups stays the same, and so does the rule that the id variable is set before each lookup. That keeps the first missing view the one named in the message. The casts to MaterialButton, MaterialButtonToggleGroup and MaterialTextView stay as they are, as does the wrapping of the four mode rows. The fields keep their Object typing, which the class comment explains. Other parts of the project that referenced RootBinding, ViewFinder or ErrorHelper probably need the same migration. I should search for remaining users before deciding whether those helpers can go away, and the build has to pull in the viewbinding artifact.

A test should bind a correctly inflated dialog layout. It should check that the result is an instance of ViewBinding, that getRoot returns the LinearLayoutCompat root, and that each mode field is backed by a DecoderItemBinding. A second case should use a layout missing one required id, for example tabGroup. It should assert that binding fails with a message containing "Missing required view with ID: " and that view's resource name, not the name of a view checked earlier or later.